The interactive start shell has no way to let time pass between commands. When a scripted or manual session needs to wait for something to happen (a delayed alarm, a push arriving, a screen catching up), the user cannot pause while the app keeps processing in the background. Add a pause command, with an optional length in seconds, that is listed in the help text.

The shell dispatches each command in a switch. Some commands already wait, using EVENT_WAIT_MS, for what they set off, and the wait loop calls settle() and then sleeps 100 ms with its own try/catch around Thread.sleep. There is nothing a user can type that simply lets time go by. A plain Thread.sleep would be wrong because it would block the work settle() does, probably running queued main-looper tasks, so nothing would progress during the pause. I'll add a "wait" case. It parses an optional seconds value as a double, defaulting to 1, and loops until a deadline, calling settle(100) and then sleeping 100 ms. It will reply "waited " plus the argument as typed. I'll add it to the COMMANDS help string too.

Because the sleep-and-catch block would now appear twice, I'll move it into a sleep(millis) helper. On interrupt the helper sets the thread's interrupt flag again instead of returning. The old loop returned at that point, so I need to check that the existing wait loop still exits properly. Its own deadline should probably end it. Input that is not a number will throw NumberFormatException, and how the shell reports that still needs a look. A test should check that "wait" with no argument and with a fractional argument both return, and that queued events get handled during the pause.